The model class that bundles a metadata row with its show's row and its image list is named MediaDetail2. The name says nothing about what the class holds, and the "2" suffix suggests a stray duplicate. Readers of the paging data source, the query callables, the presenters and the tests cannot tell what they are handling without opening the class. The class should be renamed to something that describes its contents, with every use across the app and its tests updated. Behaviour must not change.

The data source here extends LimitOffsetDataSource over MediaDetail2. In convertRows it makes two passes over the cursor. The first collects show ids and misato ids into maps, which fillMediaMetadata and fillMediaImages then fill. The second pass builds one item per row: its metadata comes from readMetadata, its show is looked up by show_id (or left null when that column is null), and its images are looked up by misato_id. Nothing in that logic is wrong. The problem is only the type name. The model holds a metadata row, the show row, and a list of MediaImage, so MediaMetadataWithImages says what it is. It also fits Room's usual "X with Y" naming for relation holders.

I am choosing a plain rename over adding a new class with a deprecated alias. The type is internal to the app, and a second name for the same shape would keep the confusion alive. Since this is a pure rename, the generic parameter of the data source, the return type of convertRows, the local list and the item construction all switch to the new name, and the class Javadoc is reworded to match. The field names metadata, show and images stay as they are, so the presenters and data binding keep reading the same properties. A binding layout probably declares the variable type by its fully qualified name, so that needs a look and an update too.

Other places also refer to the type: the fetcher and query callables, MoviePresenter, MainTvActivity.showDetails, and both tests. They all need the new import and declarations. The existing tests already pin the behaviour that matters. The first paged result should have a two-item page, the show's title should be resolved through show_id, and the first image URL should come back correctly. Those assertions should pass unchanged under the new type.